Opening the invoice journal form today brings up the stock location (warehouse) screen instead. It uses the warehouse layout and shows warehouse-location help. Users who choose the invoice journal should get the real invoice journal screen with its own layout, and the help link should point to the order help section. As things stand, the invoice journal cannot be reached from this entry point.

In the form registry built in forms_2, the form_faktjournal key maps to a FormPair that names formLager, the LAGER.jfrm layout and the help key help.ajourhold.AJOURHOLD_LAGERLOKASJON. That is exactly the entry for the warehouse location form, so it looks like a copy-paste slip. Anything that opens form_faktjournal through this map gets the warehouse form. The fix is to point the entry at the invoice journal class formFakturajournal in com.garrevex.olfi.view.forms, use the FAKTJOURNAL.jfrm layout, and use help.ordre.ORDRE as the help key. That help key is probably right because invoice journal work belongs under orders, and form_fastpris already uses that key. I also need to add the import for formFakturajournal next to the other view.forms imports.

I could give the entry a null class with only a layout and help key, as form_fastpris does. I won't, because a dedicated form class exists and it probably carries the journal's behaviour. I still need to check that FAKTJOURNAL.jfrm exists under that exact name and that formFakturajournal fits whatever constructor contract the FormPair loader expects. A test should look up form_faktjournal in form_list and check the class name, the layout file and the help key. It should also check that the warehouse entry is still mapped to formLager.